The advertisement card image loading in AdvertisementsAdapter calls Glide through unclear short-named classes and methods, and needs casts to make it compile. It is hard to read and fragile. It should use Glide's normal public API and keep the same URL, crop, placeholder and target view.

Right now the hotel card image is loaded through `com.bumptech.glide.b_2.e(baseActivity).m(path).b()`, cast to `k_2`, then `.i(2131231873)`, cast again, and `.x(...)` into `hotelCardViewHolder.imageView`. The names are unclear. Reading them as with/load/centerCrop/placeholder/into matches the call order, and the same mapping is being applied in HotelBeaconItemsAdapter and ContentAdapter. I'll write it as `Glide.with(baseActivity).load(path).centerCrop()` typed as `RequestBuilder<Drawable>`, then `placeholder(2131231873).into(...)`. That needs imports for RequestBuilder, Glide and Drawable.

Using the generic `RequestBuilder<Drawable>` removes the casts entirely, unlike ContentAdapter, which still uses a raw type with a cast. The path string and placeholder resource id stay exactly as they are. The thing to verify is that `b()` really was centerCrop and not some other transform like fitCenter. A quick test should load a card and confirm the image is cropped, the placeholder shows while loading, and the request targets the right ImageView.